When a user taps an unlocked audio or lesson item in the course content list, the highlight does not move to that item right away. It only appears correctly after the adapter is rebuilt. The tapped item should be highlighted immediately, the same way quiz and resource taps already are.

In both click handlers for audio and lesson items, when `itemClick` is set and `status` equals "1", the adapter calls `courseContentItemClicked`. It then calls `saveLastItemClick(pos)` and `notifyDataSetChanged()`, but it never updates `selectedPos`. The rebind therefore redraws the old selection. The new position only takes effect later, when `checklastItem` restores it in a freshly built adapter. The comment there says quiz and resource clicks set `selectedPos` in memory, so audio and lesson clicks are the ones out of step.

The fix is to assign `selectedPos = pos` before saving and notifying, in both handlers. I am not moving persistence into some shared place, because keeping the in-memory state in line is all that's needed. Locked items (status not "1") stay untouched. A test should tap an unlocked audio item and an unlocked lesson item, then check that the highlighted row changes at once, without rebuilding the adapter.